The mission domain models name their fields differently from the DTOs they map from. For example, minimumBetPrice stands for minStake, matches for matchIds, and isFreeBet for isFreebet. Each mapper has to translate between the two sets of names, which is confusing and easy to get wrong. Domain field names should match the DTO naming.

Today MissionConditionsDto.toMissionConditions() passes minStake, minOdds, minSelectionsCount, matchIds, sportIds, competitionIds and isFreebet into MissionConditions parameters with different names: minimumBetPrice, minimumOdd, minimumSelections, matches, sports, competitions and isFreeBet. The neighbouring eligibility mapper has the same drift. There, minSelections and iconSmallUrl are being renamed to minSelectionsCount and icon, and the bonus type mapping is moving to BonusTypeMapper.mapBonusType. I'm renaming the MissionConditions properties to the DTO names so each argument reads as name = name. hasPlacedBet, isLiveBet, minimumDepositAmount and eligibleGamesCount already line up, so they stay as they are. I'm not renaming the DTO side because the DTO names probably follow the wire format.

The constructor renames break every caller and every reader of the old property names. I still need to update uses in view models, UI and tests and check that they compile. Note the isFreeBet to isFreebet casing change, which is easy to miss. A mapping test should build a DTO with distinct values in every field and assert that each one lands in the identically named MissionConditions property. That catches any swap, such as sportIds ending up in competitionIds.